The enum that names the actions which can trigger auto-logout is called `OrderActionType3`. The name says nothing about its purpose, and the trailing number looks accidental. Anyone reading a call like `checkAutoLogout(OrderActionType3.SPLIT_ORDER)` has to look up the enum to learn that it is the auto-logout setting. Please give the type a name that states its role and update every place that uses it. Behaviour must not change.

Across the app, `checkAutoLogout` methods take an `OrderActionType3` value, pass it to `MISACommon.isAutoLogoutItemSelected`, and post an `AutoLogoutEvent` if that action is selected in the auto-logout settings. Callers include `SplitOrderFragment` after a split (`SPLIT_ORDER`), `DiagramFragment` after sending to kitchen or bar (`SEND_KITCHEN_BAR`), the payment-fragment save-and-print step (`PRINT_DRAFT_ORDER_SAVE_DRAFT`), and several take-money and invoice-save listeners (`PAYMENT_INVOICE`). The enum's only job is to identify the auto-logout setting, so I'll rename it to `AutoLogoutAction`. The constant names stay exactly as they are. Renaming the constants, or folding them into the existing `OrderAction` enum, would touch stored settings or mix two different concepts.

This is a pure rename. It covers the enum file itself, every import, the parameter types of the private `checkAutoLogout` helpers, and `MISACommon.isAutoLogoutItemSelected`'s signature, which I still need to look at. Several files I haven't opened probably reference the type too, and a compile will catch any I miss. One thing needs checking: whether the settings store or compare the enum's name or ordinal. If they do, keeping the constants and their order unchanged keeps saved selections valid. The useful test is that a selected action, such as `SPLIT_ORDER`, still posts `AutoLogoutEvent` and an unselected one does not.